After a successful password change, the app can crash if the user leaves the screen while the request is running or while the success dialog is up. The success message, delayed logout and redirect to login should finish without crashing in either case.

Right now, when the change-password response comes back with statusCode 200, the code calls dialogFragment.show(fm, "修改成功"). A Runnable posted to a Handler then runs 1200 ms later. It calls dialogFragment.dismiss(), clears the user info, finishes all activities and starts LoginActivity. If the activity's state has already been saved, for example because the user went to the background before the response or during the delay, show() and dismiss() commit fragment transactions and throw an IllegalStateException.

I'll add the dialog through fm.beginTransaction().add(...).commitAllowingStateLoss(). In the delayed Runnable I'll call dismissAllowingStateLoss(), but only when dialogFragment.isAdded(). That guard covers a dialog that was never attached or was already removed. The rest of the Runnable stays the same, so the logout and redirect still happen. A test should answer success, pause the activity before the callback and again during the 1200 ms delay, then check there is no crash and login opens.